While practising, the saved profile shows the practice state, so the career's real cash and fitted parts can be lost or overwritten. A save made during practice mode should store the career exactly as it was when practice began, so that restarting brings back the true progress.

Right now PlayerProfile's save writes the raw cash and currentPart fields whatever the mode. getCash already hides cash behind PRACTICE_CASH while practising. Even so, currentPart is a public field that practice code can change freely, and cash can probably change through purchases or race winnings. So a save taken mid-practice stores practice-tainted values. I'll take a snapshot of cash and currentPart when practice is switched on, only on the false-to-true edge. That way, calling setPracticeMode(true) twice cannot overwrite the snapshot with values practice has already changed. While practiceMode holds, the save writes the snapshot instead.

I prefer this to blocking saves during practice, because saves still happen and keep the career intact. GarageMenu needs the same treatment: it keeps its toBytes() output from the moment practice is entered and returns that while practising. A test should enter practice, change parts or cash, save, restart, and check that the career values come back. The new garage test pins down that parts and cash outside practice survive a restart.